Several fragments and binding adapters compare data-binding property ids, or pass variable ids, as raw integers such as 227, 54, 8 and 145. These numbers break silently whenever the generated ids shift. Each check should name the property it means, so it stays correct across regenerations.

In CalorieIntakeFragment the property-changed callback clears the chart highlight when the id equals 227 and the model's summary display period is FULL. That 227 is meant to be the generated id for summaryDisplayPeriod. The generated id table is probably renumbered whenever bindable properties are added or removed. After that the literal could match some other property, or never match, and the highlight would stop clearing without any error. The same pattern appears in the other chart fragments, RoomFragment, EditPasswordDialogFragment and LinearLayoutBindingAdapter.

I'll import the generated BR class and compare against BR.summaryDisplayPeriod. Keeping the numbers behind a hand-written constant would still drift, and checking every change regardless of id would clear highlights too eagerly. BR fields are compile-time constants, so they also work as switch case labels such as the one in TotalCalorieFragment. The behavior of CalorieIntakeFragment itself stays the same. A test should set summaryDisplayPeriod to FULL and confirm the highlight is cleared. It should also fire a change of an unrelated property and confirm the highlight is left alone.